Flinging the nav screen behaves badly. A slow drag that is released with only a little movement still counts as a fling, because the minimum fling speed the system defines is never actually enforced. Some real flings also seem to pick up the wrong speed, or none at all. On top of that, every touch event allocates a copied MotionEvent that is never given back to the pool, so long scrolling sessions create garbage. Flings should start only above the platform's minimum fling velocity, should use the speed the user actually produced, and event handling should not leak objects.

The handler reads maxFlingVelocity, touchSlop and pagingTouchSlop from ViewConfiguration in its constructor. On ACTION_UP it compares the absolute tracked velocity against minFlingVelocity, but nothing visible ever assigns that field. It therefore probably stays at its default of zero, and any nonzero velocity passes the check whenever isDragging is true. The fix is to read getScaledMinimumFlingVelocity from the same configuration object, next to the other scaled values. That way the threshold respects density just as the others do.

Every place that feeds the velocity tracker calls createAdjustedEvent and passes the result straight to addMovement. That covers the intercept DOWN and MOVE paths and the touch-event DOWN and MOVE paths. createAdjustedEvent builds a new event, sets its location to (0, position), and returns it. The tracker copies what it needs, so the caller owns that event and should recycle it. Nobody does. Rather than repeat obtain, add and recycle at four call sites, I will put them in one small private helper that the four sites call. That keeps recycling from being forgotten if another tracking site is added later.

The velocity read at release currently uses getYVelocity(activePointerId). The tracker only ever sees the adjusted events, whose Y is the synthetic position rather than a raw pointer coordinate. The active pointer can also change mid-gesture, for example when the MOVE path falls back to pointer 0 because the tracked pointer is missing. Asking for a specific pointer id can then probably return a velocity that does not match the motion that was fed in, or zero. The adjusted stream is effectively single-axis, single-track data, so I will use the id-less getYVelocity(). It reads the primary track, which is what the adjusted samples describe. This is worth confirming against how createAdjustedEvent builds its pointer data.

Tests should check three things. A release below the scaled minimum fling velocity must not start a fling and should settle the way a non-fling release does. A fast release must fling, with a value that scales with speed as the existing comment describes. A gesture that switches active pointer partway through must still produce a sensible fling velocity. If it is practical, one more test should show that repeated MOVE events do not accumulate unrecycled events.